The data-type picker in the weight screen works, but its local names do not read well. The bottom sheet is called mBottomSheetDialogEdit, as if it were a member field or an edit dialog, and its binding is the vague dBinding. The body temperature screen has the same sheet-opening routine with the same names. Both should get clear, descriptive local names and match each other. Behaviour must not change. The same sheet still opens, it still closes only when a list entry is picked, and the report still refreshes.

In OpenBottomSheetDialog the screen builds a BottomSheetDialog with the BottomSheetDialog style. It inflates DialogReportTypeLayoutBinding as the content, turns off cancel-on-touch-outside, shows the sheet, sets the title "SELECT DATA TYPE", and wires a StatisticsTypeAdapter into the recycler view. The setiClick callback sets groupType, updates tvTypeData, calls WeightReport() and dismisses the sheet. The problem is only naming. The "m" prefix usually marks a field, yet mBottomSheetDialogEdit is a local, and nothing here edits anything. dBinding sits next to the activity's own binding and could be mixed up with it.

I plan to rename the locals to typeSheet and sheetBinding. That is enough, since nothing outside this method uses them. Turning the sheet into a field, or pulling the routine into a shared helper for both activities, would change scope and lifetime. It would also widen a change meant to be cosmetic. The anonymous setiClick captures the dialog variable, so the dismiss call inside it has to use the new name. The variable stays effectively final, so the capture still compiles. The comment about touching outside still applies and stays as it is.

BodyTemperatureMainActivity has the same method with the same names. I rename its locals the same way so the two stay in step. No test is needed beyond a build plus a quick manual check: the sheet opens, an outside tap does not close it, and picking an entry updates the label, refreshes the report and dismisses the sheet.